The sticker picker's bind code builds its Fresco image controller through cryptic internal names such as `com.facebook.drawee.b.a.d_2`, single-letter fields like `builder.g`, and `f.l.h0.q.a` for the request type. That is unreadable and breaks as soon as the Fresco dependency's internals shift. It should build the controller through Fresco's public, documented API instead, with identical behavior: a listener per bind, reuse of the old controller, loading by URI when the image string is non-empty, and otherwise an explicit image request.

Today `onBindViewHolder` gets a controller builder from `com.facebook.drawee.b.a.b.a.get()` and sets its state by writing fields directly. `g` takes the `StickerImageListener`, `h` takes the holder's current controller, and `e` takes an image request. It then calls `e(Uri)`, `b(uri).a()` and `a()` to set the URI, create a request and build. None of these names say what they do. The code only works while those internal members keep these exact shapes, so it is fragile and hard to review.

I'm mapping each step to its public counterpart. `Fresco.newDraweeControllerBuilder()` returns a `PipelineDraweeControllerBuilder`. On it I use `setControllerListener`, `setOldController`, `setUri` and `setImageRequest`, and I finish with `build()`. The request comes from `ImageRequestBuilder.newBuilderWithSource(uri).build()` and is typed as `ImageRequest`. The reassignment from `setUri` stays harmless because the setters return the builder. I'm not restructuring the branch logic, because this is meant to be a behavior-preserving swap. That includes the else path, whose inner check for a non-empty string can never pass once the outer check has failed, so the request there is always null. Simplifying it would be a separate change.

This relies on Fresco having been initialized before binding, which the old `get()` accessor probably assumed as well; I'll check the application setup. Other files probably use the same internal names and need the same treatment, so I'll search for them. For testing, a bind with a non-empty image string should set a controller whose URI matches. A bind with a null or empty string should set a controller without crashing. The listener should be attached on every bind, and the previous controller should be passed along.